The Glide helper in the common utils package is named ImageLoader2, an unclear name that suggests a second or temporary version. Every caller in the talk app imports it under that name. It should be called ImageLoader, and all call sites should use the new name with no change in behaviour.

SendedRedPacketDetailsActivity imports ImageLoader2 and calls its static loadCircleAvatar to draw the sender's avatar. The same helper is also used by login, profile, appeal, red-packet adapters, the game list, picture viewing and a Kotlin preview activity. Those callers use loadCircleAvatar, loadImageFade, display and loadCircleAvatarFromUrl. The "2" suffix says nothing about the class. I am renaming the class itself to ImageLoader in the common module rather than adding a wrapper or alias. A wrapper would keep two names alive and leave the confusion in place.

Because it is a class rename, every import and qualified call has to change together, including Kotlin callers. Otherwise the build breaks. This activity only needs its import and the single avatar call updated. The method signatures stay the same, and the early return on a null mResultDataBean is untouched. I should still check whether another class named ImageLoader already exists that could clash on import, for example Universal Image Loader. The compiler catches any remaining references. Beyond that, a quick check that avatars still render is enough.